When the express interstitial ad loader gets an empty ad list, or when rendering fails, it gives up without recording why. The failure reaches callers with no reason attached, so diagnosing fill or render problems is hard. Both paths should carry a useful error message.

In ExpressInteractionAdLoader, onNativeExpressAdLoad checks for a null or empty ttNativeExpressAdList, calls handleEmptyLoad, and returns. onRenderFail writes msg to the log under getRenderFailTag and then calls handleRenderFailure. Neither path stores a reason on the loader, so whatever reads its error state later probably finds nothing useful. I'll call setErrorMessage before each handler so the message is already set when the failure is processed. The empty case gets a fixed decoded string. The render case gets the SDK's code joined to msg through a decoded separator. That keeps both the numeric code and the text, which the log line alone doesn't.

The sibling loaders (ExpressFeedAd, ExpressBannerAd, NativeExpressAdView and others) are getting the same treatment through their own helpers. Here I use setErrorMessage on the loader instance to match this class. I still need to check that handleEmptyLoad and handleRenderFailure read the stored message and don't overwrite it. A test should drive an empty list and a render failure with a known code and msg, then assert that the recorded message is set and contains both.